When a part grouping node is finished, it does not actually stop listening for property changes on its grouping. The name-change listener stays registered on the grouping after the node is gone. Finishing a node should reliably detach its listener so stale nodes stop reacting to grouping changes.

The constructor registers a wrapper, not `_nameChangeListener` itself. It passes the result of `WeakListeners.create(PropertyChangeListener.class, _nameChangeListener, grouping)` to `addPropertyChangeListener`. In `finish()` it then calls `removePropertyChangeListener(_nameChangeListener)` with the raw listener. That object was never added, so the removal probably does nothing, and the weak wrapper stays attached to the grouping until garbage collection clears the referent. Until then, name changes can still reach a finished node.

The fix is to keep a reference to the weak wrapper in a field and pass that exact object to both add and remove. I considered dropping the weak wrapper and registering `_nameChangeListener` directly. I'm keeping it because it guards against nodes that are never finished. The field is assigned before registration, so `finish()` always has a non-null value. A test should finish a node, then rename its grouping, and check that the node's name no longer follows.